On the registration screen, the verification-code button's countdown can overwrite the button text after the countdown has stopped. A late tick can show a stale "(n)" instead of the "get code" label, leaving the button looking stuck. Stopped countdowns should never update the button.

The handler's -222 case casts msg.obj to an Integer and writes "(i)" onto mBtnGetBancode on every tick, whatever state the countdown is in. CodeThread posts these ticks while its flag is true. Elsewhere the flag is cleared to stop it, probably from the UI thread, and the -1 case restores the R.string.user_register_valid_number_get label. A tick message already queued, or a thread that never sees the flag change, can land after the reset and bring back a number. Since flag is a plain boolean written and read across threads, the worker has no guarantee of seeing the update at all.

I make flag volatile so the change is visible between threads. In the -222 case I check that mThread is non-null and its flag is still true before setting the text, so stale messages are dropped. A test should stop the countdown, then deliver a -222 message and confirm the label stays on the "get code" string.